Every form widget, the rating row among them, repeats the same setup. Each one adds an empty entry for its field to the shared value lists, adds one to the mandatory list and appends the coloured asterisk when the field is mandatory, and styles its label with the form's face, colour and size. Each also repeats the code that writes the field's value back into those lists. These copies have to be kept in step by hand, and a fix made in one is easily missed in the others. I want the rating widget to use one shared version of this behaviour, with no change to how it looks or what it records.

Today FormRating keeps its own references to the nameValue and mandatoryValue lists and its own id field, which it reads from txtComp's "id". It adds an empty BasicNameValuePair for that id to nameValue. When mandatory equals "YES", it also adds one to mandatoryValue and builds the label HTML with the mandatory_color asterisk. It then creates and styles the label TextView field by field. Its private store() walks both lists and replaces the pair whose name matches id. FormEditText and FormDate contain the same code almost word for word, which is why I am moving it into FormWidget.

The base class now holds _id, _nameValue and _mandatoryValue. It has register(), which fills the lists and returns the label text; styled(), which applies the text, the Forms.defaultLayoutParams, the face, the colour and the size; and a protected store(). In FormRating I assign _id first, because register() reads _id when it builds the pairs. After that, one line can build the label from styled() wrapped around register(). I drop the private fields and the private store(), so whatever in this class called store() now reaches the inherited one. I could have kept a per-class store() and shared only the label building, but then the copies would still drift apart. The base store() also tolerates a null mandatoryValue. A rating never passes null there, but other widgets such as check boxes do.

The view id still comes from the part of the id after the underscore, now parsed from _id, so an id without an underscore fails the same way it did before. The android.text.Html, R, Forms and BasicNameValuePair imports are no longer used in this file, so I remove them. The same refactor applies to FormDate and FormEditText, and the remaining widgets still need to be checked against it.

A test should build a FormRating as a mandatory field and as a non-mandatory one. It should check that nameValue always receives one empty pair under the field's id, and that mandatoryValue receives one only in the mandatory case. It should check that the label ends with the coloured asterisk only when the field is mandatory. It should also check that changing the rating overwrites the matching pair in both lists in place, without appending new ones.